The post-call card that appears after a call has no way to add a task for the lead. It can only tick existing tasks done, save a note and status, set reminders and rename the contact. Staff who want a follow-up task have to leave the overlay and open the lead elsewhere, which breaks the point of the quick post-call step. The card should let them type a task title and add it right there, tied to the lead just called. It should also identify the lead by its id rather than taking the call duration.

PostCallOverlay holds its local state through `by` delegates: the draft note, the history index, the name-editing flag, the edited name, the selected status and category, and the selector visibility. It hands the plain values of these to PostCallOverlayCardContent. The card body therefore receives snapshots. It cannot write back to the note, the edited name, the history index, the editing flag or the selector flag except through callbacks the overlay would have to wire up one by one. The signature also takes a callDuration that the card does not need, and it has no identifier for the lead that a new task would belong to.

The need has two parts. The card has to create a task, so it needs a callback that receives the typed title. The overlay also has to know which lead it is showing. I am replacing callDuration with leadId and adding an onAddTask callback that takes the title and defaults to an empty lambda. The default lets any caller I have not updated still compile. I am placing the body in its own composable that receives MutableState holders for the note, edited name, editing flag, history index and selector flag. The body can then update them directly, and I avoid threading a setter callback per field. I could have kept the delegates and passed a lambda for each mutation, but with five writable fields that is noisier and easier to get wrong.

selectedStatus and selectedCategory stay as delegates. The body only reads them, and only the selector's apply handler writes them, inside this composable. Every read of a holder in the overlay now needs `.value`. That covers the selector visibility check and its dismiss and apply handlers. It also covers the edited name passed to onUpdateLead. The comment there still holds: the callback gets the name currently in the field, even if it is uncommitted. The call must also use the selector's parameter names, categoriesWithStatuses and onApply. I assign the new category and status before onUpdateLead runs, so the callback sees the values just picked, the same as today.

The remember keys must not change. The note is keyed on sessionNote and the edited name on contactName, so new values from the caller still replace unsaved local text. The history index and the flags stay unkeyed. Switching from delegates to holders must not quietly drop those keys.

Other code has to follow. OverlayRoot builds this overlay, so it must pass a lead id instead of a duration and supply an add-task handler. That handler probably goes through the task repository for the current lead. One edge case matters here. OverlayRoot's currentLeadId starts at 0 before the lead flow emits, so a task added very early could be written against id 0. I should check that the handler guards against that or that the lead is resolved by then. An empty or blank title should probably be ignored, either in the card or in the handler.

A test should pin down a few things. Entering a title and confirming invokes onAddTask with exactly that title. Changing sessionNote or contactName from outside resets the local note and name, while the history index survives a notesHistory change. Applying in the selector hides it and calls onUpdateLead with the typed name and the newly chosen status and category. Dismissing the selector hides it without calling onUpdateLead.